The coupons list breaks in two cases. A coupon record with no "archived" field fails in the filter instead of showing. After the view is recreated, a change to the used coupons refilters the old array but leaves the new list empty. Both should show coupons normally.

In accept(), snapshot.child("archived").getValue(Boolean.class) is unboxed straight into the if condition. When the child is missing, getValue returns null and the unboxing fails, so the coupon never shows. A missing flag should simply mean the coupon is not archived. Comparing with Boolean.TRUE.equals handles that and keeps explicit true values filtered out. The same null-unboxing pattern on "active" and "archived" in the wallet filter gets the same treatment, so missing flags read as false there too.

onUsedCouponsChanged() only calls populate() when mFilterArray is null. If the fragment's view is recreated while mFilterArray survives, the new mRecyclerView has no adapter, and refilter() updates an array nothing displays. I add a second trigger: rebuild when mRecyclerView.getAdapter() is null. Populating again in that case is simpler than reattaching the old adapter by hand. A test should check that a coupon without "archived" passes accept(), that archived=true is rejected, and that after view recreation the list gets an adapter once used coupons change.